The swipe-delete step in ReminderTest is meant to run while a pull-to-refresh reload is still pending. Today its outcome depends on timing: the refresh request's answer may or may not have been posted before the delete goes out. The test should deterministically cover the case where the reload's answer is posted but not yet shown.

Inside the swipeDelete callback, the test calls autoRefresh on the SmartRefreshLayout and idles the main looper once. That sends the reload request, but the backend answers on another thread. By the time the swipe-delete fires, that answer may already be posted or may still be in flight. So the ordering between the reload's answer and the delete's answer is left to chance, and the test does not reliably pin down the race it names in its comment.

I want a Host helper that polls requests() until it reaches zero, sleeping between checks and failing after a timeout. It must not run the main looper. Idling again would deliver the reload to the list and remove the "not shown yet" condition. Answers then reach the app in request order. The assertions that follow stay as they are: one row remains and it contains title(registered, 1). The comment should say "not shown yet", which is the exact state being tested.